The zone order use case cannot be provided by dependency injection. Its zone IDs and ticket options are also untyped strings, unlike the typed models that the repository and the other order use cases are moving to. It should be injectable and take typed inputs, so callers stop passing stringly-typed data.

Right now ZoneMakeOrderUseCase has a plain constructor that takes a MakeOrderRepository and a CoroutineDispatcher. Callers have to build it by hand. Its invoke takes startZoneIds as List<String> and options as List<String>. The sibling use cases are getting @Inject constructors and typed parameters: SpecialTicketMakeOrderUseCase and RelationalMakeOrderUseCase take List<TicketOptions>, and FindZoneJourneyUseCase and FindZoneNeighborsUseCase take zone IDs as List<Int>. Zone ordering is the one still out of step. It would probably end up converting strings, or fail to compile against the repository, if the repository's zone-order signature changes the same way.

I'll mark the constructor @Inject and switch the two parameters to List<Int> and List<TicketOptions>. Mapping back to strings inside the use case would keep old callers compiling but would hide the mismatch, so I won't do that. Since the dispatcher is injected as a bare CoroutineDispatcher, the DI module needs a look to confirm a binding exists. The repository's zone-order method and every caller of this use case also need checking, because they must pass Ints and TicketOptions now. A test should confirm that the typed lists reach the repository unchanged.